The shared helper for null-tolerant equality and hashing now goes by a new name, but ClearSmartTapOverrideRequest and many other parcelable request and result classes still refer to the old name. They need to point at the current helper so the project builds consistently.

Right now ClearSmartTapOverrideRequest imports unnamed.ObjectUtil. Its equals first rejects anything that is not a ClearSmartTapOverrideRequest, then compares the single account field with ObjectUtil.equal. Its hashCode hashes that same field with ObjectUtil.hash. The helper is moving to the name ObjectUtils, so every caller has to follow. I'm only updating the import and the two call sites. I'm not switching to java.util.Objects, because the sibling classes all go through the same helper and should stay uniform. I'll still check that ObjectUtils.equal and ObjectUtils.hash keep the old handling of nulls and varargs, and that no stray reference to the old name remains.

Other classes need the same edit, including CardIdFilter, PublicKeyCredentialHints, BulkImportAddPassResult and CheckReadinessForEmoneyRequest. The doc comment on ClearBulletinInteractionForDevRequest still mentions ObjectUtil.equal, so that probably needs a look too. A test should pin down the contract here:
- requests with equal accounts are equal and share a hash code;
- requests with different accounts are unequal;
- two requests with null accounts are handled the same as before;
- a different request type holding the same account is never equal.